Several debug messages print the wrong class or method name. GameScreen's visibility callbacks log "GameCanvas...", and a catch block in the key-release handling logs "paint threw a throwable". Fonts logs "SCanvas...". This misleads anyone reading the error output, so each message should name the class and method that actually logs it.

Right now GameScreen.hideNotify() and showNotify() log "GameCanvas.hideNotify()" and "GameCanvas.showNotify()". They then call midlet.pauseApp() and midlet.startApp(). The catch around the key-release logic swallows any Throwable and prints "paint threw a throwable". That message is the worst of the three, because it points at the wrong method when input handling fails. The labels probably date from when the classes had other names. I'm only changing the string literals, plus renaming the unused catch variable from k to t, so behaviour stays exactly the same.

The catch message becomes "keyreleased threw a throwable". Fonts has the same stale "SCanvas" prefix in its notify methods, so I'm fixing those too to keep the logs consistent. Other catch blocks and log lines may carry stale names and still need a look. Nothing here is worth a unit test beyond checking that the output strings match their methods.